The annotations callback on the borehole evaluation screen no longer agrees with its fragment. It reads the fragment's `fieldContext` under a different type from the one the fragment declares. That field is being moved to `FieldData`, and the callback has to follow it so the two line up again. The null checks also call helpers with terse, unclear names that should be replaced with readable ones. Behaviour must stay the same.

When `onAnnotationsLoaded` receives a non-empty list, it reads `this.fragment.fieldContext` into a local typed `FieldContext`. It then derives a boolean flag, where a missing context, field or flag counts as false. It switches sensor playback on for the descriptor's id and sets it to that flag, so a false flag leaves playback off. The fragment currently declares `fieldContext` as `SensorSource`, which does not match the callback's local type. The fragment's declaration is moving to `FieldData`, and the hole-selection callback there is moving to that type as well, so this local has to become `FieldData` too. I'll keep the null-safe chain from context to field to flag exactly as it is. Whether `FieldData` exposes the field the same way still needs a check.

I'm also replacing `Intrinsics.g` with `checkNotNullParameter` and `Intrinsics.s` with `throwUninitializedPropertyAccessException`. This matches the other files, where the same short names are being swapped for these. The two-step playback toggle stays as it is.

A test should pin three cases. An empty list changes nothing. A null context or flag leaves playback false. A true flag leaves it on.